The on-screen readability check in our tests passes text that people cannot actually read. White words on a 25% black veil over white count as readable today. It should reject such faint contrast, so the tests catch player names that vanish into their rows.

`OnMain.readable` draws the view's root, counts the colours inside the view, and takes the most common one as what lies under the words. It then finds the colour farthest from it by summed per-channel distance and requires that distance to exceed 150. White words over a 25% black veil on white differ by 64 in each channel, about 192 in total. That clears 150, so the check calls them readable although they barely show. I raise the bar to 250, which such a case cannot reach, and I note that example in the doc comment so the number has a reason next to it. I keep the Manhattan measure and the "most common colour is the background" idea, since only the cut-off is wrong.

A stricter check matters only if it is applied where faint names could appear. So the tests also need to assert readability on a row that is not yet picked in the users list. The leaderboard test needs a second registered player, sara, with a score, and an assertion that her name reads on her row. These assertions pin down the real complaint. If they fail, the app's row styling probably still needs a look.